The view models in the home package import MutableLiveData and JsonObject under unclear aliases such as o41 and sq0. This makes the declarations in RechargeViewModel and its siblings hard to read and search. These imports should use the real type names so the code is clear, and behaviour must stay exactly the same.

RechargeViewModel imports androidx.lifecycle.MutableLiveData as o41 and com.google.gson.JsonObject as sq0. It then declares addressLive and minLive as o41<String>() and builds its request body in getUserChainAddress with sq0(). The aliases add nothing. They hide which types are in use, so a reader has to go back to the imports, and a search for MutableLiveData or JsonObject misses these places. The sibling view models do the same thing with names like o41, sq0, RequestJson, ResultLiveData, PostableLiveData, AppLiveData and SpHelper. I want to fix them all in one pass so the package ends up consistent.

The fix is to drop each alias and use the plain name at every place it is used. I should not keep a shared alias or add a typealias, because that still leaves the real type hidden. This is a pure rename. A fresh JsonObject is still built on each call, and the LiveData types do not change. No new tests are needed, but the project still has to compile, which shows that no use of an alias was missed in the files that are part of this pass.